The local names in the glacier placement loop of GlacierFeature are misleading. The deep-ice block state is called `bl`. The air state used to carve hollows under the surface is called `cave`. The noise term that shifts the equilibrium line up and down is called `shards`, although it has nothing to do with shards. Anyone tuning the glacier has to work out what each name really holds before touching the code. I want these locals renamed so each name says what it holds. Generated terrain must stay exactly the same, block for block.

In the placement loop, four block states are declared together: snow, packed ice, blue ice and air. Two of the names don't fit. `bl` is a cryptic short form for the blue-ice state. `cave` holds plain air, and it fills any block whose depth below `top` is less than `gap`, so the name suggests something more specific than what is placed. The altitude term is built from 18 times the `line` simplex noise, sampled at x/350 and z/350. The comment above it already describes this as the noise that wobbles the equilibrium line, yet the variable is `shards`. A reader looking for shard geometry won't find any.

I'll rename `bl` to `blue`, `cave` to `air` and `shards` to `wobble`. Those names match the block each state holds and the wording of the existing comment. I considered putting the block states in class-level constants. That would change the code's structure for no real gain, because the states are built per call next to the noise objects. Simple local renames are the smallest edit that fixes readability.

All uses sit inside this method: the gap fill, the two layering branches split on `alt > FIRN`, and the `alt` expression. Every occurrence needs updating. A missed one fails to compile, or could bind to some other name still in scope, so I still need to check for a clash with `blue`, `air` or `wobble`. The thresholds stay as they are: depth ≤ 1 for snow and ≤ 3 for packed above the firn line, ≤ 2 for packed below it. The 1.2 factor and the field slopes are also untouched. The right test is a regression check: generate the same seed and chunk before and after the renames and confirm the placed blocks and snow layers are identical.